The multi-purpose holder class talks to window insets, view animation, RecyclerView item-animator records and Material padding through opaque, short-named helper types and methods. That makes the insets handling, the fade-out of the action-mode view and the layout-record bookkeeping hard to read, review or change safely. One method name, setPagingParams, also doesn't describe what it does: it stores post-layout animation info for a view holder. I want this code written against the standard, readable AndroidX and Material APIs, with an accurate method name. Behaviour must stay exactly as it is today.

Right now the holder implements an insets-listener interface named m0.s_2 with a method u(v, p) that takes and returns m0.c2_2. It calls helpers like w0_2.n, w0_2.b and m0.i0_2.c, and reads inset sides through a(), b(), c() and d(). Elsewhere it drives an animator e1_2 through b(), a(0.0f) and d(listener), and it passes RecyclerView records around as k0_2. None of these names says what it means. I have to work out from context that b() is the left inset, d() top, c() right and a() bottom. In f() and the action-mode teardown there is also a bare w0_2.a expression statement sitting before m0.i0_2.c(subDecor), which only adds noise.

The fix is to name things by their real APIs. The class implements androidx.core.view.OnApplyWindowInsetsListener, and its method becomes onApplyWindowInsets(view, insets) working on WindowInsetsCompat. The dispatch calls become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The re-layout request becomes ViewCompat.requestApplyInsets, and the stray w0_2.a statements go. The fade-out uses ViewPropertyAnimatorCompat from ViewCompat.animate, with cancel(), alpha(0f) and setListener. The record type is RecyclerView.ItemAnimator.ItemHolderInfo, and in TYPE 16 the padding is ViewUtils.RelativePadding with start/top/end/bottom, handed to ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets. I'm switching to these types directly rather than adding a thin wrapper over the short names. A wrapper would keep the unreadable layer alive, and the public types are what the callers really deal with.

The main risk is the inset side mapping. It has to stay left=b(), top=d(), right=c(), bottom=a(), and the arguments to replaceSystemWindowInsets have to stay in left, top, right, bottom order. The consumed check is the same condition written readably: if applied.isConsumed, the insets come back unchanged and the children are not visited. Otherwise each side keeps the minimum over all children, starting from the parent's values. In the TYPE 16 branch I must keep handing the callee a fresh RelativePadding filled from the stored one, so anything the callee changes never reaches the stored padding. Building it as RelativePadding(0, 0, 0, 0) and then copying the four fields does that.

setPagingParams becomes addToPostLayout, since its comment already says it creates the record, sets bit 8 and fills c so that popViewInfo with flag 8 can read it back. Its parameter and popViewInfo's return type move to ItemHolderInfo. In popViewInfo, flag 4 still picks record.b.

Other files need a look. Every caller of setPagingParams must be renamed. Any site that registers this holder as an insets listener, or calls u on it, has to go through the AndroidX interface now. Code that reads delegate.F must accept a ViewPropertyAnimatorCompat, and the record fields b and c probably need the ItemHolderInfo type. I'll check each of these before calling the rename done.

Tests should pin down the behaviour as it is. A consumed WindowInsetsCompat must come back unchanged, with no dispatch to the pager's children. With a parent left inset of 48 and children returning 0 and 48, the reported left inset must be 0, and likewise for the other sides, with no left/right or top/bottom swaps. For TYPE 16, the stored RelativePadding must be unchanged after a callee that mutates its argument. addToPostLayout followed by popViewInfo(holder, 8) must return the stored info and clear bit 8. The action-mode teardown must cancel any earlier animator, start a fade to alpha 0 and request insets on the sub-decor.